The press kiosk screen cannot be opened from navigation because nothing registers a way to build it. It needs to be constructible like the other service screens, with its view model built from the kiosk use cases, so the kiosk can be reached from the menu, deep links and order-tracking alerts.

At the moment KioskLaunchLambda takes a KioskViewModel.KioskViewModelFactory and implements Function1<SavedStateHandle, Any?>. It ignores the SavedStateHandle and builds the view model from the KioskArgs already held in the fragment's lazyContent. The fragment and the view model are being moved to a factory type called KioskViewModel.Factory, and the app component will supply that type when it builds the fragment. So the lambda has to accept the new type or the fragment's init block will not compile. While I'm in here I'll also tighten the return type to KioskViewModel instead of Any?. That way the ViewModelLazy wiring gets a typed result, which is better than leaning on a cast further down.

The body stays as it is. It still reads the arguments through the fragment, so the lambda still only works once the fragment's arguments carry a KioskArgs under the key the fragment expects. This change does not touch that requirement. The provider that builds the fragment and the navigation map entry for it are the remaining wiring. A test should check that invoking the lambda returns a KioskViewModel built from the fragment's args, and that it uses the factory it was given.